In the family request and validate home list, the "I refuse" action label appears in the same color as "I accept", so users cannot tell the two choices apart at a glance. The refuse label should use the refuse color, making the negative action visually distinct.

In FamilyRequestAndValidateHomeAdapter, the setup code builds two SpannableStrings from R.string.i_accept and R.string.i_refuse. It applies a ForegroundColorSpan across each one's full length with SPAN_EXCLUSIVE_EXCLUSIVE. Both spans currently use acceptColor, which looks like a copy-paste slip. A refuseColor value exists alongside acceptColor and is probably meant for exactly this label. The fix is to build the refuse span from refuseColor. Everything else stays as it is: the span range, the flags and the accept label.

I'd rather not restructure this into a shared helper. The two-line pattern is clear, and the bug is one wrong argument. I should still check where refuseColor is assigned, to confirm it is initialized before this code runs and holds a distinct skin-aware value. A test, or a quick UI check, should confirm that iRefuseText carries a foreground span equal to refuseColor while iAcceptText still uses acceptColor.